The sourcing detail screen does not build against the current dialog helper, so confirming "撤销" (revoke) cannot work. Other code in the same package also needs to re-apply a sourcing status on this screen. Both are wanted so the revoke flow and status updates function.

Today the revoke case hands DialogFactory.showMessageDialog a DialogInterface.OnClickListener whose onClick(DialogInterface, int) dismisses dialog3 and then calls updateDistrict(). The factory probably now expects a View.OnClickListener, judging by how the project's title-bar base class routes clicks through View.OnClickListener. I'll switch the anonymous listener to View.OnClickListener with onClick(View) and keep the body as it is: dismiss first, then updateDistrict(). Wrapping the old listener in an adapter would only add indirection. The other dialogs in this class, such as dialog3's siblings, still need a look for the same mismatch.

applyStatus(int) is private. Some helper in this package, probably a request listener split out from the activity like the others in the project, must call it after loading data. I'll widen it to package-private rather than public so it stays internal. A test should check that confirming revoke dismisses the dialog and triggers updateDistrict, and that applyStatus(1) still shows the sourcing state.